When a DynamicInterface request fails and the server sends an error body that isn't the expected JSON status object, such as an HTML error page or plain text, the app crashes. It should instead stop the progress indicator and report the default "Problem executing GETPATH_…" message.

In the failure branch of `DynamicInterfaceCallback`, `statusMessage` starts as "Problem executing GETPATH_${action}". When `errorBody()` is non-null, the code builds a `JSONObject` from its string and reads `status.message`. A body that isn't JSON, or JSON without a `status` object or `message` key, throws `JSONException`. That exception escapes the callback before the error sound, hiding `relativeProgressCal` and reporting the failure. The existing comment already admits this.

I'll wrap only the parse-and-read in a try that catches `JSONException` and leaves the default text in place. Catching broadly would also hide real bugs, and a separate structure check would duplicate what `getJSONObject` already enforces. The other callbacks (InfoBox, ActionHub, ConformationMessage, SendAttachment) share this pattern and need the same guard. I'll also update the comment. Tests should cover four cases: a plain-text body, JSON without `status`, and a missing body, which should all report the default message and hide the progress view; and a well-formed body, which should still report the server's message.